The home screen's bottom navigation offers a Tool tab, but it has no page behind it, so choosing it shows nothing. Hook the tool page into that tab. Brand-new users also land straight on the calendar with no introduction: on first launch they should see a short three-page walkthrough that ends with a closing bubble, and the walkthrough should never come back once they finish it. After that, on the first open of each day, the app should show a daily quote card. It should appear at most once a day and should stay silent if the quote can't be fetched.

MainActivity builds its tabs from the bottom navigation, and the tool item has no fragment registered. That is why the tab is empty. The fix for that part is to add ToolFragment under R.id.tool through the same addTab helper the other tabs use. Once the tabs are set up, the activity has to choose between the first-run guide and the daily quote. Const.isFirstInstallation() already exists for this, so I branch on it rather than keep a separate flag.

For the guide, I place a ViewPager2 over the content container vb.clF. It uses the existing OneListAdapter with three placeholder items. A tap on the tvTg child view skips to the last page. When the page change callback lands on index 2, it opens CustomBubbleAttachPopup3. Its callback takes the pager down and then chains into showMingYan, so a new user still gets the day's quote after the guide. Overlaying the pager in-place means I don't need a separate splash activity. Marking the guide as seen probably belongs inside the popup or Const, and I should check that someone actually clears the first-installation flag. If nothing does, the guide comes back on every launch.

For the quote, I save today's date as yyyy-MM-dd under the MMKV key "ming_yan_day" and return early when it matches. The date is written only after a successful, non-null response, so a failed request tries again on the next open rather than losing the whole day. I skip the popup when the activity is finishing. I also override showToast to return false so a network error shows no toast. The request is a plain get on tool/wisdom through RespSubscriber and defaultScheduler, the same way other calls in the app are made. CustomBubbleAttachPopup4 takes the MingYan bean.

Tests should cover both paths. With first installation off and today's key already stored, launching should show no popup, and the tool tab should switch to ToolFragment. With a stale key, a served quote should bring up the card and store today's date. A failed request should leave the key unchanged. In the guide path, tapping tvTg should bring up the last-page popup.